Local notifications cannot be removed once they are posted. The notification service posts each one under an id taken from its time stamp. Cancelling a local notification, or clearing a grouped summary, looks it up by its notify id, so it stays in the tray. Separately, the C2DM register and unregister intents are implicit and should target the Google services package explicitly. Posted notifications must be cancellable by the id the game gives them.

Right now the service builds the notification and calls notificationManager.notify((int)time_stamp, notification). The comment there says this is the same value used as the alarm's request code, not notify_id. CancelLocalNotification and the grouped summary cancel by notify_id, so any cancel after posting targets an id that nothing was posted under. The posted notification survives and the user keeps seeing stale notifications. The fix is to post under id, the notify id already in scope. The alarm request code can keep using the time stamp; only the posted notification id has to match what cancel uses. Casting the time stamp also risks truncation and collisions, and that goes away for the posted id.

The register and unregister calls build intents by action only and pass them to startService. Implicit service intents are probably rejected on newer Android releases, so I point both at com.google.android.gsf with setPackage. The extras stay as they are.

A test should schedule an alarm for a fixed time stamp and deliver its broadcast to the service. It should check that a notification is posted under the notify id, then cancel by that id and check that the notification is gone.